The presenter that loads a page of episodes from a URL is unreadable. Its reactive call chain runs through opaque short names: `dh.u_2` and `gh.c_2` as imports, and the `n`, `k` and `o` operators with `zh.a_2.c()` and `fh.a_2.c()`. Nobody can tell where the work runs or how results get back to the view. It should read as a plain RxJava 3 subscription that keeps the same behaviour, matching the other presenters.

Today `loadEpisodes` turns on the progress indicator, then calls `repository.getPageByUrl(userLanguage2, url)`. On that call it chains `n(zh.a_2.c())`, `k(fh.a_2.c())` and `o(...)`, passing an anonymous `u_2<EpisodesResponse>`. That observer has `onSuccess`, `onError` and `onSubscribe(d: c_2)`, and the last one hands `d` to `addDisposable`. The shape matches a Single subscription: subscribe on a background scheduler, observe on the main thread, subscribe with an observer. The other presenters I'm converting use exactly that mapping, so I'll do the same here. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` with a `SingleObserver<EpisodesResponse>`, and `Disposable` in `onSubscribe`.

I'm choosing `subscribeWith` rather than `subscribe` because this call site used `o`. Some other files used `a` and map to `subscribe` instead, and I'm keeping that distinction. The safe-call chain stays as it is, since `getPageByUrl` can return null. The callback bodies don't change: progress is hidden on both success and error, and episodes are shown on success. I still need to check that `addDisposable` in `BasePresenter` accepts an RxJava 3 `Disposable`, and that the repository returns an RxJava 3 `Single`. A test should confirm that a successful response calls `showProgress(false)` and then `showEpisodes`, and that an error hides the progress indicator.